The Lx receiver driver and its subclasses are hard to read. The shared protected field holding the thread that requests block on is called just `T`. The local variable in openTransponder that holds the zero-based orbital is called `texto`, as if it were text. Several byte computations also carry casts that add nothing. Anyone tracing the wait-and-notify handshake or checking the frame bytes has to decode these names first. I want this code to say what it does, with clearer names and no redundant casts, and with every frame byte and wait time left exactly as it is now.

Today every request in Lx follows the same pattern. It builds a byte frame starting with 0xFA, wraps it in an IrdComando and passes it to driver.write together with the field `T`. It then synchronizes on `T` and waits, either for Globales.TIMEOUT_BLUETOOTH or, in openTransponder, for a fixed 1500L. `T` is the thread handed to the constructor as `hilo`. It serves both as the thread the driver receives and as the monitor the response notification comes through. A single capital letter says none of that, and it reads like a type parameter. Even the class comment has to say "monitor T". I'll rename the field to `thread` and update that comment so it describes the wait in words.

In openTransponder, the local `texto` is `(byte)(orbital - 1)`, the zero-based orbital that goes into buffer[4]. The comment above it already explains that 1 is sent as 0 and 0 wraps to 0xFF. The variable name should match, so I'll call it `orbitalBaseCero`. In openUserChannel, `idCanal` is already an int, so the `((int) idCanal)` casts do nothing. I'll drop them. The masks with 0xFF and 0xFF00, the shift by 8 and the final byte casts stay, because they produce the high-byte-first encoding and discard bits above 16.

Because `T` is protected, renaming it breaks every subclass that uses it. LRxx overrides openTransponder, openUserChannel and a status request. Each one writes with `T` and waits on it, so those places move to `thread` too. Its openTransponder also has a `texto` local with the same meaning, and I'll rename it the same way for consistency. LRxx has the same redundant int casts in openUserChannel. GLA2 extends ModeloIrd, not Lx, so the field rename does not touch it. It does have the same int casts in openUserChannel, and `(byte)` casts on OpenPTC and OpenUserChannel when they are placed in the buffer. Those constants are probably already declared as bytes, which makes the casts noise, and I'll remove them while I'm here. I still need to search for any other subclass of Lx that references `T` before calling this done.

I considered making the field private and adding an accessor. Subclasses call `synchronized` and `wait` on it directly, though, and they need the same object the driver notifies. An accessor would add indirection without hiding anything real. Keeping it protected and giving it a descriptive name is the smallest change that fixes readability. I'm leaving `timeOutT` and `cantidadBajadas` alone in this pass.

None of this should change behavior. The wait durations stay the same: Globales.TIMEOUT_BLUETOOTH in most methods and 1500L in both openTransponder overrides. The monitor object is the same instance under a new name. The byte values are computed by the same expressions. The edge cases to watch are the ones the comments describe. Orbital 0 must still wrap to 0xFF, and channel ids wider than 16 bits must still lose their upper bits. Removing the int cast cannot affect either case, because the expression was already int arithmetic.

A test should capture the frames passed to driver.write from a stub BtDriver and pin the exact bytes. For openTransponder on Lx and LRxx, orbital 1 should produce 0 in the orbital slot and orbital 0 should produce 0xFF. For openUserChannel, 4660 should send 0x12 then 0x34, followed by the two 0xFF bytes on Lx. Another check should notify the thread passed to the constructor and confirm that the wait returns early, which proves the renamed field is still the monitor the driver signals.